The new-member validation screen cannot be built and maintained as it stands. Its view fields carry `@BindView` annotations with no view id, so nothing says which layout views they map to. It also calls ButterKnife through a method named `a`, and leans on unclear names: a drop-down item type `b_2` and an empty-list check `d_2.a` pulled from a Bluetooth library package. The screen should bind its views in the usual ButterKnife way, use readable types, and use the app's own empty-list check, so it compiles and stays clear to work on.

At the moment `onCreate` inflates the layout and calls `ButterKnife.a(this)`. The fields `headImageView`, `nameTextView`, `validTextView`, `ddbDropDownButton` and `maskFrameLayout` carry bare `@BindView` annotations with no ids. In `loadDepartments`, the success callback returns early when `d_2.a(resp.data)` is true. Only after that does it store `departments` and build a `List<b_2>` for the drop-down. A list-emptiness check from `com.inuker.bluetooth.library` has nothing to do with this screen. Along with the unclear `b_2`, it makes the code hard to read and ties an unrelated dependency to team logic.

I am switching to `ButterKnife.bind(this)`, giving each field its id (`R.id.iv_head`, `R.id.tv_name`, `R.id.tv_valid`, `R.id.ddb_company`, `R.id.fl_mask`), using `DropItem` from the drop-widget package, and replacing the emptiness check with `ListUtils.isListEmpty`. The ids have to match what the companion `_ViewBinding` class looks up through `Utils.findRequiredViewAsType`. That class also gains an `unbind` that nulls the fields. I am not writing a local null-or-empty check here, because the same `d_2.a` call appears in `TeamValidActivity`, `EditTeamActivity`, `ChooseContactAdapter` and `DepartmentMemberAdapter`. One shared helper keeps them all consistent.

The early return must keep its meaning. When the list is empty, `departments` stays unset and no drop items are built, so `onSubmit` never reads it. `ListUtils.isListEmpty` probably treats null as empty, the way the old check was presumably used, but I still need to confirm that. A test should pin three things: a null or empty department list leaves `departments` unset, a non-empty list yields one `DropItem` per department, and each field binds to the view with its stated id.